The static loader in the game screen that fills the table image caches is called loadBallImages, and its parameters are z1, z2 and z3. It loads no ball images. It loads the corner, pocket and front images for the selected table, pattern and cloth. The name and the opaque parameters make the code hard to read. They also make it easy to pass the arguments in the wrong order, because nothing says which index picks which image set. I want the method and its parameters named for what they do, with no change in behaviour.

The method takes three indices. It fills cornerImages from z3 using the "c.png" resources, pocketImages from z2 using the "p" resources, and frontImages from z1 using the "f" resources. Each slot is loaded once and scaled to 7/6 by 0.625 of minDimension. The only caller I'm changing, in BetScreen, passes GameScreen.tableNumber, patternNumber and clothNumber in that order. So z1 is the table, z2 is the pattern and z3 is the cloth. The name loadBallImages doesn't match any of that, and it makes the order easy to get wrong. That matters because a mismatched index would quietly load the wrong art into a slot that stays cached until clearImageCaches runs.

I'll rename the method to loadTableImages and the parameters to tableIndex, patternIndex and clothIndex, matching the caller's fields. The body keeps the same mapping: cloth to corner, pattern to pocket, table to front. I could also reorder the parameters or split the method into three loaders. Reordering would mean updating every call site and gives nothing a rename doesn't. Splitting changes structure for no gain. The existing comment about indices being 0 to 3 still applies and stays as it is.

A few other things need updating with the rename. The javadoc on the next loader mentions loadBallImages by name because it shares slot 0 with it, so that reference must change too. The BetScreen call site needs the new name. I still need to search the rest of the project for other callers of the old name. Since the method is public static, any call site I miss will fail to compile, so I'll spot it at once. No test can tell the old behaviour from the new. At most, a check that each cache slot loads from the resource for its own index would pin the mapping down.